The connection status indicator in the keyboard service, and the tests that check its colour, write opaque green and red as raw ARGB hex literals with toInt() conversions. These are hard to read and need a comment to explain them. The aim is for the success and failure colours to be obvious at a glance in both places, with the same behaviour as now.

Right now updateConnectionStatus in AiInputMethodService picks 0xFF00FF00.toInt() for success and 0xFFFF0000.toInt() for failure. It then passes that value to statusIndicator.setBackgroundColor. A comment is the only thing that says these are opaque green and red. The test class compares indicatorColor() against the same literals, once after a successful generate and once after the "登录已过期，请重新登录" toast. The literals are correct. They are just noisy, and the toInt() is easy to get wrong when editing. Android's Color.GREEN and Color.RED hold exactly these opaque values, so I can switch to them without changing behaviour. With the named constants the comment is no longer needed.

I also change the tests to use the same constants, so code and tests read the same way. That means importing android.graphics.Color in both files. The existing assertions already cover what matters: the indicator turns green on success and red when the token has expired. Those assertions should keep passing unchanged.